Two networking bugs need fixing. First, AppService hands out one shared ApiDefinition from both getService() and getTangShiService(), so whichever is called first decides the Retrofit setup for both. The poem service never gets its own call adapter. Second, the error messages for TYPE_HTTP and TYPE_NETWORK are swapped, so a dropped connection says the server request failed and the reverse. Each service should keep its own cached instance, and each error type should show its correct message.

Right now getTangShiService() reads and writes mApiDefinition, the same field getService() uses, under the same mAcLock. Whichever getter runs first builds the one ApiDefinition, and the other simply returns it. So initTangShiRetrofit, with its TangShiRxErrorHandlingCallAdapterFactory, is either never used or silently replaces the main client. I want a separate mTangShiApiDefinition with the same double-checked lazy creation. Both fields become volatile so the unlocked fast-path read is sound. Reusing mAcLock for both is acceptable, since creation happens at most once per field. The doc comments on AppService and on the adapter factory still describe the sharing and have to be reworded.

In the presenter's error mapping, TYPE_HTTP currently returns error_network and TYPE_NETWORK returns error_http. I'll swap them so TYPE_HTTP gives "服务器请求失败" and TYPE_NETWORK gives "网络连接失败，请检查网络". The network test should assert that the two getters return different instances, and that each getter returns the same instance on repeated calls. The message table in the test should list the corrected pairing. The existing envelope and error behaviour checks that go through api should still hold.